The view binding classes for the video player, main activity, download item and login screens implement an interface with an unclear name, `m0.a_2`, and find child views through a helper called `b_2.a`. Their root accessor is `b()`, which says nothing about what it returns. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so callers and library code can treat them like any other binding.

Right now `Mp4PlayerActivityBinding` implements `a_2`, exposes its `RelativeLayout` root through `b()`, and in `bind` looks up `R.id.progressBar` and `R.id.video_view` with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. From its use, `b_2.a` is probably a plain find-child-by-id lookup. I could just rename the local types, but that would still leave the classes outside the AndroidX contract. It is better to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` to satisfy it, and use `ViewBindings.findChildViewById`. The null-check and break flow stays as it is, so a missing view still takes the same error path.

The same change applies to `DownloadItemBinding`, `MainActivityBinding`, `LoginByAccountBinding` and probably other binding classes. Every caller of `b()` needs a look and an update, and the project needs the viewbinding dependency. Afterwards, the `m0` classes may have no users left, which I should check. A test should inflate each layout, confirm that `getRoot()` returns the root, and confirm that `bind` still throws when a required id is missing.